The repair details screen has no way to send feedback on a repair, so a student who looks at a finished or stalled repair cannot report a problem from there. The screen should offer a "反馈" action in the title bar that opens the repair feedback screen, and the test should cover it.

Today RepairDetailsActivity reads the record id from its intent extras, sets the title "报修详情" and shows the record: content, photos and address. It sets no right-hand text in the title bar, so there is nothing there to tap. RepairFeedBackActivity already exists in the dormrepair package, but this screen does not lead to it. The base activity already provides setRigthText (the spelling is odd but it is the existing name). I use it with the label "反馈" in red (0xffff1717) rather than add a button to the layout. The tap on tv_rightText then has to start the feedback screen. It probably should pass the record id along, and I still need to check what the feedback screen expects in its extras.

In the leave-and-repair jobs test, the case that opens a record with photos already waits for the content and checks two images and the address. After those checks it should tap tv_rightText and assert that the next activity is a RepairFeedBackActivity. That needs the new import in the test file.